In OpenFileActivity, the block that copies each shared URI into the cache uses two locals, file and file2. The first is really the "incoming" directory and the second is the copied file, so the names hide which is which. That makes the copy-and-skip logic harder to follow and review. The locals should get descriptive names, and runtime behaviour must stay exactly the same.

Today, for each URI the activity builds a File named file under getCacheDir() plus "incoming" and calls mkdirs on it. It works out a sanitised display name cut to 80 characters, then builds file2 inside that directory, prefixed with System.currentTimeMillis(). It copies the provider's input stream into file2 with an 8192-byte buffer and sets path to file2's absolute path only after the copy finishes. The name file for a directory is misleading next to file2, and a reader has to trace the constructors to tell them apart. I'll rename them to incomingDir and destFile. A helper method would be a bigger restructuring than this needs, so I'm only renaming.

Both names are locals inside the per-URI try, so nothing outside this method depends on them. Every use has to be updated: the mkdirs call, the parent argument of the destination File, the FileOutputStream, and the getAbsolutePath call. Edge cases stay as they are. A null stream or an exception still leaves path null and the URI skipped. A test sharing one URI, one failing URI and a null-stream URI should confirm that only the good file lands under cache/incoming with the timestamp prefix.